Opening a VPN connect link in the app crashes instead of connecting, because the step that turns the link's payload into a location config has never been written. The link carries one location config in the same JSON form the backend sends, either plain or Base64-encoded (URL-safe or standard). It should be read in all of these forms and then connected over WireGuard. A link with no usable config should fail cleanly.

Right now `ConnectByLinkUseCase` hands the link to `parseConfig`, which is just `TODO()`, so every link throws `NotImplementedError` before anything is saved or the protocol is chosen. The call to `externalSource.save` also passes `locationConfig` and `type` as argument names. I believe the current signature uses `item` and `configType`, so I'll rename them, though the declaration still needs a look. The payload matches the backend's `LocationConfig` JSON, so I'll decode it with Gson into `LocationConfig`. I won't write a separate link format.

I trim the input first. If it starts with `{`, I treat it as raw JSON. Otherwise I try URL-safe Base64 with NO_WRAP and keep the result only if it looks like JSON. If that fails, I fall back to DEFAULT Base64, because the two alphabets differ and a wrong guess can decode to garbage instead of throwing. Gson can return null or throw on bad input, so I wrap the call in `runCatching`. A config whose `text` is null counts as missing, and `requireNotNull` turns that into an IllegalArgumentException with a clear message. I still need to check that the surrounding catch reports that error properly. Tests should cover raw JSON, URL-safe Base64, standard Base64 with padding, and garbage or empty-`text` input that fails with the expected exception.